Paths to the app's H5 pages, such as the photo share page, the app wall, the points explanation, the speaking rules, the image viewer and the hairstyle and heart-hole article pages, are typed out as string literals in many classes. Changing or auditing a page path means hunting down every copy. Each path should be defined once and used from everywhere.

In ImageViewerDialog, the share target link is built by putting the literal "/static/h5/share.html?" in front of detailUrl. That literal appears twice: once in the normal path, where detailUrl is URL-encoded as UTF-8, and again in the UnsupportedEncodingException fallback, where the raw detailUrl is appended. CapturePictureShareUtil and PregnancyShareUtil hard-code the same share path, and the other H5 paths are scattered the same way. A path change that misses one copy breaks that one entry point without any warning.

I'm adding an H5URLConfig class in the cfg package next to ServerCfg, and I'm replacing each literal with a named constant. SHARE_PHOTO_URL has to keep the trailing "?" because callers append the raw query directly. IMAGE_VIEW_ORIGIN_URL keeps "?url=" for the same reason. I'm not folding ServerCfg.HOST into the constants, because some callers, ImageViewerDialog among them, pass a relative path and don't add the host. A test should check that each constant matches the string it replaces exactly, so the resulting URLs stay the same.